The logs screen's toolbar menu should only show or hide the debug options. The copy-whole-log and clear-log actions should go away. Copying should instead work by tapping a single log entry, which puts exactly that displayed line, markup stripped, on the clipboard.

Today `MenuItemClickHandler` handles three toolbar items. `miLogsOptions` toggles `logsOptionsVisibility`. `miLogsCopy` builds the whole log through `model.logsText()` and passes it to `LogsAdapterCallbacks`. `miLogsClear` calls `model.clearLogs()`. Anything else returns false. I'm keeping only the options toggle, so the copy and clear branches, the `LogsAdapterCallbacks` import and the class comment all change. With those branches gone, `clearLogs` and `logsText` in `LogsViewModel` have no callers, so I'll delete them rather than leave dead API. The menu resource probably still declares `miLogsCopy` and `miLogsClear` and needs a look. If those items remained, tapping them would fall through to `return false` and do nothing.

Per-entry copying probably lives in the list adapter, maybe still through `LogsAdapterCallbacks`. That needs checking. The fragment test should stop driving the removed menu ids. It should log an entry wrapped in `<strong>` tags and assert that the row ends with the plain text. It should then click the first row and assert that the clipboard holds exactly that row's displayed line. The drawer-closing check stays. The test host's theme reference also moves to `Theme_App`.